The base game midlet class is hard to read because several members are named for something other than what they do. The int field that controls frame pacing is called a "saved state." The flag that means a key press is waiting is called "initialized." The static string that holds the sound players' states is called a URL. The per-frame hook, the screen-creation call and the renderer getter are all misnamed too. The error alert also uses bare numbers. I want names and constants that say what they mean, with behaviour left exactly as it is, so that subclasses and the canvas loop are easier to follow.

Right now `savedState` is really a frame period. `saveState(int)` keeps any non-zero value. When called with zero, it copies the kept value into `dataHolder.level.value` and then clears the field. The canvas loop uses it to decide whether the game is live, and it sleeps for `savedState * 10` milliseconds minus the time already spent. That makes the value a frame time in hundredths of a second, not a state. The `initialized` boolean is set by the key handlers when a key arrives while the game is running. The loop then clears it and calls `onKey(lastKey)`, so it is a pending-key flag. `onMenuKey()` is called once per loop iteration, so it is a per-frame hook. `findObject` only forwards to `canvas.createScreen`, and `getWorld` returns `canvas.getRenderer()`. The Javadoc on `baseUrl` already says it holds the sound players' states.

I'm choosing plain renames over adding wrapper methods or keeping old aliases. Subclasses override these hooks, and leaving two names for one hook invites someone to override the wrong one. The renames give `setFrameTime`, `keyPending`, `onFrame`, `createScreen`, `getRenderer` and `soundStates`. I'll also update the comment on the setter to state the unit. In `showError`, -2 and 4 become `Alert.FOREVER` and `Command.OK`, which are the same values in MIDP. The redundant `midlet = this` local goes, and the local `e` in `changeState` becomes `result`.

One subtlety is overloading. `BoardGameApp` also has a no-argument `saveState()` that really does save game state, and `quitApp` calls both `saveState(0)` and `saveState()` back to back. Renaming the int version separates them and leaves the no-arg one alone. I have to be careful to change only the int-taking call sites: the `saveState(10)` after rendering and the `saveState(0)` in `quitApp`.

Callers need updating too. `GameCanvas` reads the field in paint, the run loop, both key handlers and `enqueueEvent`, and it sets and clears the pending flag. `BoardGameApp` overrides the per-frame hook and calls the screen and renderer methods. Whatever writes `baseUrl`, probably `SoundManager`, still needs a look. Since this is a public static, any reflective or string-based use should be searched for as well. I'm making matching renames in `Renderer`, where `repaint2` becomes `repaint`, and in the sound manager while I'm at it.

Nothing here should change behaviour, so tests should pin down the existing semantics. Setting a non-zero frame time must keep it. Setting zero must write the kept value into `dataHolder.level.value` only when it is non-zero, and then reset it to zero. `changeState(true)` must run the frame and then adopt any non-zero `level.value` as the new frame time. `changeState(false)` must flush first. The loop delay must stay capped at `frameTime * 10` and must not drop below `minFrameDelay`. A key that arrives while the frame time is non-zero must be delivered exactly once on the next tick.